On devices running Android versions below API 23 (6.0), the screen with the fading title bar crashes as soon as it opens. It calls `ScrollView`'s scroll-change listener, which older platforms do not provide. The screen should open normally on those devices. There the title bar can simply stay hidden. On API 23 and above, the title should keep fading in as the user scrolls, just as it does today. Users on older phones currently cannot reach this page at all.

In onCreate, Act_Old looks up ll_title and the ScrollView sv. It then unconditionally calls sv.setOnScrollChangeListener with a View.OnScrollChangeListener. Both the method and the interface exist only from API 23. On an older runtime that call fails, so the activity dies during creation. The listener's logic works correctly where it runs. Above scrollY 240 it pins alpha to 1. At 0 it hides the bar with GONE. In between it makes the bar visible and sets alpha to scrollY / 240.f.

I'll guard the registration with Build.VERSION.SDK_INT >= 23 and keep the listener body exactly as it is. I'll add a short comment saying that below 23 the title bar stays hidden. Another route would be a ViewTreeObserver scroll listener, or a NestedScrollView with its own scroll callback. Either would keep the effect on old devices, but each means changing the layout or the scroll-position handling. The small version check is less risky. This only holds if ll_title starts out GONE in activity_native, and that still needs a look. If it starts visible, older devices would show a fully opaque or half-faded bar instead of a hidden one.

Nothing else in this class depends on the listener. Select and the rest should not need to change. A test should pin down two things. First, the activity builds without error when run at an SDK below 23. Second, at 23 or above, scrolling past 240 gives alpha 1, and scrolling back to 0 sets ll_title to GONE.